The settings screen code uses names that mislead anyone reading it. Its shared static response holder is called `toResponse`, which says nothing about settings. The success callback's parameter has the same name and hides that field. The stored spinner position is called a "subsidiary" index, although it is the country spinner's position. Sibling screens have similar leftovers. I want names that say what each thing holds, with no change in behaviour, so the next person editing these screens does not touch the wrong variable.

In SettingsActivity, a package-visible static `HashMap<String, Object> toResponse` is cleared by `initialize()`. `doAfterTransactionSucceed(Object toResponse)` takes a parameter with the same name, so inside that method the name means the argument, not the field. Right now it only forwards the argument to the superclass and sends any exception to `handleException`, so nothing misbehaves. But anyone who later writes `toResponse = ...` there would silently assign the local instead of the field. Separately, `nSelectedSubsidiaryIndex` holds the result of `GlobalVariable.getCountryIndexWithSubsidiary(...)` and is passed to `spCountry.setSelection`. It is a country position derived from the subsidiary, so the current name describes its input rather than what it is.

I could leave the field alone and write `SettingsActivity.toResponse` wherever the field is meant. That keeps a name that points at transfer orders and leaves the trap open for the next edit. Instead I rename the field to `settingsResponse`, call the callback parameter `obj` (the sibling activities already use that), and call the index `nSelectedCountryIndex`. The other activities get the same treatment: `hash`/`hash1` become `response`/`result`, grid and header variables get names that match their screens, and a local `inquiryParam` that shadowed a static becomes `param`.

Because the field is static and not private, I still need to search the project for any outside reference to `SettingsActivity.toResponse` before renaming it. The only check I need is unchanged behaviour: `initialize()` still nulls the field, the country spinner still preselects the stored subsidiary's country, and the success callback still forwards to the superclass.